Two storage-helper classes each carry their own copy of the same logic. Both turn an app folder into its storage root by cutting at /Android/data, and both read the storage environment variables. The copies can drift, so the two classes could report different roots for the same device. ExternalSDCard should get its roots and environment paths from ExternalMount, so both always agree.

Today ExternalSDCard has its own loop over the app cache folders. For each non-null folder it takes the absolute path, finds File.separator + "Android" + File.separator + "data", and keeps the part before it when the index is greater than zero. ExternalMount.rootsOf has an inline copy of the same cut. ExternalSDCard.getStorageDirectories starts from ExternalMount.rootsOf(context) in a LinkedHashSet. It then adds EXTERNAL_STORAGE and each non-empty SECONDARY_STORAGE entry, split on File.pathSeparator. It swallows OutOfMemoryError and reports other exceptions through Keys.reportCrash. The problem is duplication, not a wrong result, but any fix to one copy would leave the other behind.

I'll move the cut into one package-private static helper on ExternalMount and call it from both loops. It keeps the exact rule: the index must be greater than zero, so a path that starts with the marker stays whole. Null folders are still skipped by the callers. For the environment variables I'll rely on ExternalMount.getStorageDirectories() instead of keeping a local parser. I still need to check that it reads the same variables, skips empty entries and handles errors the same way, because the local try/catch goes away. The set still keeps the context roots first, then the environment paths, without duplicates. The javadoc should describe the variables more generally. TextUtils is no longer needed and Arrays is. Keys may still be used elsewhere in the file, so I'll check before touching that import. A test should pin the helper on three cases: a nested app path, a path without the marker, and a path with the marker at index zero. It should also pin the order and deduplication of getStorageDirectories.